In AbstractPrimitiveView.appendSegments, the ValueLabelRenderer parameter is called lineIdGenerator. That name is misleading. The object is the label renderer: it decides which value is first in a row, records that the gauge is done, and supplies the scale. Anyone reading or maintaining this method has to work out that the "generator" has nothing to do with line IDs. The parameter should have a name that says what it is, and rendering behaviour must not change.

Right now appendSegments takes a ValueLabelRenderer called lineIdGenerator, and the method body uses it in several places. It goes into supportsLabelRenderer. It is asked isFirstFor(this) and then told markDone(this). It is passed to computeRatio. Its getScale() feeds the colour interpolation for the gauge image. None of these uses generates a line identifier. The name most likely survives from an earlier role of the parameter and now hides the real one. This is a naming problem, not a logic bug.

I will rename the parameter to labelRenderer, which matches its type and the supportsLabelRenderer check it is passed to. I will also update every reference in the method body. Since the parameter is local to this method, the rename changes nothing for callers or overriding subclasses, and the override signature stays the same apart from the name. I am not touching the control flow: the null-value and null-builder early returns, the first-value gauge drawing, and the early return true in no-value mode all stay exactly as they are. The main risk is missing one reference, and the compiler catches that. Overrides of appendSegments in other classes may use the same old name, so they are worth a look for consistency, but they do not need to change. No new test is needed. The existing rendering tests should pass unchanged, which confirms nothing changed.